The repository can record that a category was played, but it gives screens no way to record that a category was learned, tested or practised, so that progress never reaches the conversation database. The database should also be ready from its shipped data before the first screen reads it, instead of being built only when that screen first asks for it.

The repository already has markPlayed. It runs a helper write through RxLifecycleAndroid.bindActivity(activity.lifecycle()), subscribes on Schedulers.io(), observes on the main thread, and subscribes with no handlers. I plan to add learned, tested and practised writes in exactly that form, backed by conversationDataHelper.setStatus, setTested and setPractised. Copying the existing shape keeps screens calling one consistent API. Giving each write its own threading rules would make the call sites inconsistent for no gain. The binding has a cost. If the activity ends before the io work runs, the write can be dropped, and markPlayed has the same risk. Errors are also not handled here, just as in markPlayed. The ActivityEvent import I'm bringing in may end up unused, so I'll check it.

For warming the database, I don't need an Rx chain. I only need getReadableDatabase() called off the main thread, so I'll submit it to AppExecutors' disk IO executor. The first screen may still query before that finishes, and I'll need to check how the helper handles two opens at once. Callers, presumably the learn and test screens, still need to be wired to the new writes, and something early such as the splash screen needs to trigger the warm-up. A test should confirm that each mark call reaches the matching helper method with the given id, and that the warm-up never runs on the main thread.